Tapping a plain, non-interactive view such as a text label in the test host fails today. Nothing on the label or its parents takes the touch, so the down goes to whatever lies underneath, and the step reports "can't be tapped". A tap on such a view should pass through to what lies under it, as a real finger would, and not fail the step.

Right now `touch` builds a down at the middle of the view's visible rect and dispatches it through the root. It then follows `mFirstTouchTarget` down to find which view took it. The step is accepted only if the down was taken and that taker either holds the view or is held by it. Otherwise it cancels and throws. For a label that isn't clickable, and whose ancestors aren't either, the down falls through to a sibling behind it, or to nothing. That taker matches neither `holds` check, so the step throws even though a real device would deliver the tap to the view beneath.

The fix is to walk from the view up through its parents and ask whether any of them is clickable or long-clickable. If none is, the view can't intercept a touch itself, so wherever the touch lands is legitimate and the containment check can be skipped. I check `isClickable`/`isLongClickable` on the whole chain rather than the view alone, because a clickable parent would legitimately claim the tap. In that case a stray taker still means the view is covered. The `!taken` case still fails, since a tap nobody takes is still worth reporting. A test should pin down that tapping a bare label over a button lands on the button, and that a clickable view covered by another still fails with the "touch goes to" message.